The playlist manager services are harder to read than they need to be. Status preferences are opened with a bare 0 as the mode. The one-day default for the playlist's maximum age is written as a raw millisecond count. There are single-use temporaries, and some names carry numeric suffixes, such as expandedPlaylist2, that hint at copies that do not exist. I want this service and its sibling playlist managers tidied so their intent is obvious at a glance. Loading, status reporting, expansion, broadcasts and saving must behave exactly as they do today.

This is a readability pass over the playlist manager, and the rule is that nothing observable may change. Today loadPlaylist declares a `newStatus` local that is only ever assigned just before being passed to `setStatus`, in both the `FileNotFoundException` and `IOException` branches. `getStatus` reads the stored string into a temporary `s` and immediately feeds it to `PlaylistStatus.valueOf`. Both `getStatus` and `saveStatus` open the shared preferences with a literal 0 for the mode. The load path falls back to `86400000L` when the max-age extra is missing, and the expand path collects its result in a variable called `expandedPlaylist2`.

None of these is a bug, but each makes the reader stop. A bare 0 does not say "private to this app". An eight-digit literal needs the comment beside it to be trusted. A name ending in 2 suggests there is a first one to look for, and there is not. The `newStatus` local widens the scope of a value used once per branch, and it is declared at the top of the method for no reason.

For the mode, I use `MODE_PRIVATE`. The service extends `IntentService`, so the constant is inherited through `Context`, and it is defined as 0. Swapping it in is therefore value-identical and only changes how the call reads. For the default age, `DateUtils.DAY_IN_MILLIS` from `android.text.format` is the framework's name for exactly 24 hours in milliseconds. That means one new import, and it matches the existing comment saying the default is one day.

I considered defining a local constant for the day instead. The framework one already exists, though, and the sibling managers want the same value. Using the shared name avoids several private copies that could drift. The temporaries simply get inlined: `setStatus(PlaylistStatus.NOT_FOUND)` and `setStatus(PlaylistStatus.ERROR_LOADING)` directly, and `valueOf` applied straight to the `getString` result. `expandedPlaylist2` becomes `expandedPlaylist` at every use: the declaration, the builder assignment, the null check, `AudioService.onPlaylistExpanded`, the `currentPlaylist` replacement, the `PLAYLIST_ID` extra, and `savePlaylist`. I need to catch every occurrence, or the file won't compile.

The edge cases are about confirming equivalence. The preferences file name string stays exactly as it is, so status already persisted under "STATUS" still reads back. The `contains` guard and the UNKNOWN fallback in `getStatus` are untouched. The default only applies when the extra is absent, and the existing comment says `createLoadIntent` always sends 0. The rename leaves the order of operations alone: status set to EXPANDED, the AudioService notification, the broadcast, then the optional save.

The same cleanup belongs in the other playlist manager classes, and they get it consistently. Each takes the `DateUtils` import and day constant for its max-age default. One of them uses `MODE_PRIVATE` and renames a preference-name constant that is not an intent extra from `INTENT_EXTRA_PREFERENCE_NAME` to `PREFERENCE_NAME`, so its callers need checking. Another drops `playlist0`/`playlist1` for descriptive names, and a third removes a pointless alias of its builder. Tests should pin down that a load intent without the max-age extra treats a playlist just under a day old as fresh and one just over as stale. A status written by `saveStatus` should round-trip through `getStatus`, and a missing file should yield NOT_FOUND. A successful expansion should still broadcast the expanded playlist's id and make it the playlist a later save writes.